In the profile screen, the user's level parsed from the JSON "level" key is stored in a field named total on the profile entry. That field is then read back to pick the host level badge icons. The name hides what the value is, and the comment has to explain it. Rename it so the code says it holds the level, and keep the behaviour the same.

Right now MineFragment's two parsers both call setTotal(json.getInt("level")): the main profile parse and the branch under isSelected() that also reads pnotice and isLive. The host-level section then passes getTotal() and getTotal() + 1 to BadgeResources.getHostLevelIcon for the current and next icons. There is a comment there explaining that total really holds the host level. The entry class already has separate count, offset and sortOrder fields, so "total" reads like an aggregate count and invites misuse. I will rename the field in MainPageEntry, and its getter and setter, to level. Then I will update every call site in this fragment and rewrite the comment to match.

I'm renaming rather than adding a second field because nothing else should rely on total meaning a level. Keeping both would leave two sources for one value. Since MainPageEntry is Serializable, renaming the field changes the serialized form. I need to check whether instances are ever persisted or passed in a way that outlives an app update. I also still need to search the rest of the project for other getTotal or setTotal callers on this class. A test should parse a JSON with a known "level" and check that getLevel returns it. It should also confirm that the icons are chosen for level and level + 1.